On the Tags tab of the Lists & Tags screen, long-pressing a tag does nothing. No selection or action mode starts, so users cannot select tags to act on them. Long-press should select tags the same way it does on the lists screen.

Right now TagListFragment builds tag_multichoice_listener, and its comment says it is not attached to tagListView in this fragment. The listener is only handed to CustomListFragment along with the list view. In onCreateView, tagListView gets an adapter and an item-click listener, but no choice mode and no multi-choice listener. A long-press on a tag row therefore never starts contextual action mode. I probably should not depend on CustomListFragment wiring this up for a list view it does not own.

The fix is to set CHOICE_MODE_MULTIPLE_MODAL on tagListView and register tag_multichoice_listener right after the adapter is set in onCreateView. The plain item click stays as it is. I will rewrite the field's comment so it says where the listener is attached, and that it is still also passed to CustomListFragment. I still need to check whether CustomListFragment sets the same listener again. Setting it twice should be harmless, but it is worth a look. A test should long-press a tag row on the Lists & Tags screen and assert that tags become checked and action mode starts.